The codebase has accumulated clutter that draws lint warnings and hides intent: redundant float casts, unused locals and imports, leftover timing variables, and empty loops and blocks. I want it cleaned up with no change in behaviour, so real warnings stand out and the code reads clearly.

In ConstraintTextureHandler2 the width and texture x range come from the int columns fromCol and toCol. Each value is cast to float explicitly before being multiplied by a float literal (0.0625f or 0.05f). The cast does nothing: Java promotes an int times a float to float anyway. The int subtraction toCol - fromCol happens first in both forms, so the results are the same. The bare expression reads better and stops the IDE flagging a redundant cast. I'll keep the comment about 1/16 per column against 0.05 in the atlas, because it still describes the arithmetic.

The same pattern appears in ConstraintTextureHandler, so I'll make the identical edit there to keep the two handlers in step. Elsewhere I'll drop the unused System.currentTimeMillis timing locals, the unused java.lang.reflect.Array imports and the empty loops and blocks in Settings. I'll also replace (float) 0.5 with 0.5f. No test should need to change, because behaviour stays the same. A quick check that the constraint shapes render in the same positions would confirm it.